The playlist-building code in this fragment is nearly unreadable. Building a playlist, filling in each ringtone's details and handing the result to the player view model all go through one-letter methods. Without the inline comments, nobody can tell which field a call sets or what the final player call does. The same pattern is copied across several screens, so this fragment needs to read like ordinary code, in step with those screens. Playback must keep working exactly as it does now, and the fragment must keep building against the view-model binding helper where it now lives.

Today `playPlaylist` gets a builder from `Playlist.d()` and walks every entry in `ringtoneAdapter?.data`, falling back to an empty list when the adapter is null. For each entry it adds an item built with a chain of one-letter calls on `MusicItem.Builder`. Only the trailing Chinese comments hint at what those calls set: id, name, singer, description, duration, URL, cover URL and play count. A bare `a()` sits in the middle of the chain, and its purpose is unclear. The builder is then closed with `c()` and passed to `playerViewModel.k0` along with the position and `true`.

I am switching every one of these calls to descriptive names, such as `setTitle`, `setArtist` and `build`. The bare call becomes `markReady()`, and the view-model call becomes `setPlaylist(playList, position, true)`. I am keeping the argument order and the place of every step in the chain exactly as they are, including `markReady()` after the duration and before the URI. I could add a local helper that wraps the old names instead, but that only hides the problem, and the other screens would still carry it.

The point is that behaviour does not change. The queue is the whole adapter list, in the same order, and the position indexes into it. An empty adapter still gives an empty playlist. A duration or play count that is not an integer still becomes 0 through `toIntOrNull() ?: 0`. The `ViewModelBinder` import has to point at `com.obsadex.ringelves.util`.

The other call sites need the same treatment. `ListFragment` uses the two-argument `l0`, and `RingActivity` uses `b0` and the dialog's `onSelected`. Any screen still using the old names probably needs a look too. A test should check that the built playlist matches the adapter order and fields, that the position and the `true` flag reach `setPlaylist`, and that "abc" for a duration becomes 0.